The account listing screen seems to fire data-change notifications whenever it draws a row, so the list re-renders for no reason. Drawing a patron row should leave the list's data untouched. A test should guard this, so the listing stays stable and doesn't keep redrawing.

In the existing account listing test I store a second account, launch CTAccountListingActivity and pull row 1 to check Sam's name, barcode and home library. It never checks whether building that row has a side effect on the adapter. I suspect the row-building code probably calls something like notifyDataSetChanged while binding views. If it does, every draw asks the list to redraw again. I still need to look at the adapter to confirm the cause and take that call out of the view-binding path.

To pin this down, I register a DataSetObserver on list.getAdapter() before asking for the row. The observer counts calls to onChanged in a one-element final array, since the anonymous class needs a mutable holder. Then I assert the count is still zero after row(list, 1) returns, before the existing text assertions run. Watching the adapter directly catches any notifyDataSetChanged call however it arises. Checking redraw counts would depend on layout timing.